The archer tests keep a private shoot helper that uses the main hand, draws for 12 ticks, lets go and waits 5 ticks for the arrow to fly. The shared test rig already fires a charge from a chosen item, but it lets go at once, so the archer tests cannot use it. The shooting logic is therefore written twice. We want one shared way to fire a bow-like item with a chosen draw time, so that the archer's sniper and black-arrow tests shoot through the same path as the other tests.

In ArcherTest, the private shoot(AbilityRig) presses useItem on the main hand, ticks the server 12 times, calls releaseUsingItem and ticks 5 more. AbilityRig.fire(Player, Item) does almost the same. It first selects the inventory slot holding the given item, then uses, releases straight away and ticks 5. Besides the slot selection, the other difference is the draw time. The archer needs a drawn bow for the arrow to reach the mob with full force, so fire's instant release does not fit those tests.

I want to give fire a draw-ticks overload and keep the two-argument form as a thin wrapper that passes 0. The comment on the old form also needs to say that it lets go at once. Existing callers probably don't change. I could add a separate bow-shooting helper to the rig, but that would copy the slot selection and the flight ticks. A parameter is smaller, and drawTicks of 0 keeps the current behaviour for the other callers. One side effect: fire now sets the selected slot to the first stack whose item is the bow (Items.f_42411_). The old shoot helper just used whatever was in the main hand. If the archer rig has no bow in its inventory, the get() call throws. I need to check how archer(22) sets up the inventory.

Both call sites in the sniper-shot and silence-arrow tests become rig.fire(rig.player, Items.f_42411_, 12). Together that is 17 ticks, so the rig.cooldown(..., 800 - 17) and (600 - 17) offsets still hold. The existing assertions should pass unchanged: 6 extra damage under SNIPER_SHOT, SILENCED only while BLACK_ARROWS lasts, and no arrows left at the end.